The ad classes, including the rewarded ad manager, send their log messages through a helper whose names are unclear (calls like a, b and e on qc.a_2.a). Nobody reading the code can tell which call is an error, a debug trace or an info note, and the output is hard to filter. I want every "[local][ads]" message in the ad code to go through the app's standard logging library, at an obvious and fitting level. The message texts and format arguments should stay the same, so existing log searches keep working.

Right now RewardedAdManager logs every ad event through qc.a_2.a, using three one-letter methods. From how they are used, b carries failures: the load error with its "%s" argument and the failed fullscreen show. a carries routine trace events: loaded, clicked, dismissed, impression and showed. e carries the branch decisions in showAd: waiting for an in-flight load, loading with a callback, or showing right away. The behaviour is fine. The problem is that the names hide the level, so a reader has to infer severity from context, and nothing else in the code explains what that helper is.

The fix is to call Timber directly through timber.log.Timber.Forest, the form Java uses to reach Timber's static logging methods. I map b to e, a to d and e to i. That keeps each message's meaning and makes the level visible where it is logged. I could have wrapped the calls in a small local logger with readable names, but that just adds another layer of indirection in a codebase that already has too much. The sibling ad classes are moving to standard Kotlin runtime names such as Intrinsics and Continuation in the same pass. Using Timber everywhere keeps all the ad code on one visible convention.

I have to be careful with the formatting variant. The load-failure message uses a "%s" placeholder with the error string, so it has to go to Timber's varargs overload with the argument still passed separately, not concatenated. The other messages have no arguments and pass a plain string. The message texts, including the "[local][ads]" prefix, stay exactly as they are. None of the control flow changes. pendingCallback handling, the rewardedAd = null resets on dismissal and show failure, scheduleRefresh and onLoadError all keep their order. One thing still needs a look: whether a Timber tree is planted at app start. If none is, these messages become silent, which may or may not match what the old helper did. I should also confirm that Timber is on the dependency list of the module these classes live in.

This should not stop at this file. BannerAdController, InterstitialAdController and InterstitialAdManager use the same qc.a_2.a calls with the same "[local][ads]" messages. They need the same level mapping so a failure in the banner or interstitial path lands at error level like the rewarded one. In InterstitialAdController the "last time show" message is currently an e call and becomes info; "take action" is an a call and becomes debug. After that I'll search the project for any remaining qc.a_2.a uses before dropping that helper from the ad package.

A test should plant a recording Timber tree and drive the load callbacks. It should check that onAdFailedToLoad produces an error-level entry whose formatted text includes the error string. It should check that onAdLoaded produces a debug entry with "RewardedAd was loaded.". It should also check that each showAd branch (loading in progress, not fresh, ready) logs its own info message. That pins both the levels and the unchanged texts.